The action sheet opened from a route line offers the wrong options. One choice clears the route and the other replans through the selected point. Users need something else: navigate to the trip's end point in an external map app, or plan the drive route through the driver's current position.

Right now `UploadMenuCallback.onChoice` maps index 0 to `clearRoute()`. Index 1 shows a loading indicator and calls `planRoute` with `routePoints`, `location`, and a one-element list holding `selectedPoint`. Any other index, such as a cancel, returns without acting. Users actually want to hand off to an external map app for the end point, and to see the drive from start to end passing via the driver. So both branches have to be retargeted rather than having new choices added. That keeps the sheet's indices, and whatever labels build it, lined up with two entries.

Index 0 will call `navigateToAmap()` on the activity. Index 1 will first call `initRoutePoints()` so that `startPoint`, `endPoint` and `driverPoint` are filled. It then builds the waypoint list from `driverPoint` and calls `searchDriveRoute(startPoint, endPoint, waypoints)`. I drop `showLoading()` here. Whether `searchDriveRoute` shows its own progress still needs a look.

Those activity members live in another file and must exist and be reachable from this callback. The sheet's item labels also have to match the new order. I'll update the class comment to describe the new mapping.

A test should check three things:
- index 0 triggers external navigation;
- index 1 initialises the points before searching with the driver as the only waypoint;
- other indices do nothing.

A null `driverPoint`, for example before a location fix, is an edge case worth checking.